The live-score panel's "grid repartition" action still targets an older live-score panel, grid model, message lookup and statistics dialog. The rest of the application no longer uses these, so this action is out of step with the project. Choosing grid repartition from the live-score menu should open the grid statistics dialog for the current grid, with the usual title, centred over the application window. The live-score countdown should pause while the dialog is open. It should restart, with an immediate refresh, only if it was running before.

Right now `actionPerformed` records whether `owner.countdownTimer` is running and stops it. It reads a `BetGrid` from `owner.session.getConfig()` and builds a `GridStatsDialog`. The title comes from `Messages.get(UiText.GRID_STATS_TITLE)`. The dialog also gets the row count, `computeProbabilitiesWithCount(getRowCount())` and `getGrid()`. The code centres it with `AppUtils.centerOnComponent`. When the timer had been running, it calls `startCalculation()` and restarts the timer. Every collaborator here is an older name: `LiveScorePanel2`, `Messages`/`UiText`, `BetGrid`, `AppUtils`. Neighbouring classes now use `ResourceManager.getString` with `ResourceKeyApp`/`ResourceKey`, so this file probably no longer matches the project.

I want to keep the action's behaviour and its pause-then-resume structure exactly as it is, and only rebind it. The owner becomes `LivescorePanel` with its `timer`. The grid data comes from `owner.mLotoFootStudio.GetGridInfo()`. For the same three dialog arguments I map the row count to `GetNbMatch()`, the probabilities to `GetRepartitionPercentage(GetNbMatch())` and the grid to `GetTeamName()`. The same match count still drives both the dialog size and the probability rows. Centring goes through `DialogUtilities.centerWindow`. The refresh on resume becomes `fetchAndUpdateLivescoreInfo()`. I could add an adapter that keeps the old calls alive, but that would keep dead types around. Rewriting this one small class is simpler.

There are a few edge cases. If the timer was stopped beforehand, nothing should restart and no fetch should happen, so the `healthCheckEnabled` guard stays as it is. `SwingUtilities.getWindowAncestor(owner)` can return null when the panel has not been placed in a frame. `DialogGridStats` and `centerWindow` probably need to tolerate a null parent, and that still needs a look. The restart code runs once the constructor returns, so it only waits for the user if the dialog is modal, which I assume. I also need to check that `timer`, `mLotoFootStudio` and `fetchAndUpdateLivescoreInfo` are reachable from this package. I should check that the GridInfo getters mean the same thing as the old ones.

The test should build the live-score feature panel with a fresh `LotoFootStudio` and a client pointed at an unreachable local address. It should fill a `JMenu` and assert three items, with the third labelled `LIVESCORE_GRID_REPARTITION`. Then it invokes that item's action. An AWT listener counts exactly one `DialogGridStats` being shown and disposes it, so the test never blocks.